When a user picks a cloud package from the rebind list to move it onto a device, the app does not say which package was picked. The server chooses whichever package it likes, so a package other than the chosen one can end up on the device. The package the user picks, including one already held by another device, must be the one that moves.

In CloudRebindActivityV2 the move works like this. If the chosen service is already bound (its bind has a non-zero state and a non-empty eseeid), operate first unbinds it from that device and then binds mUid/mChannel. Otherwise it just binds. operate only passes the access token, the eseeid, the channel array and the bind flag to the cloud controller's /cloud/operate call. The service.getCloud_id() of the row the user picked never goes to the server, which is why the server may pick another package. I'll add a nullable Integer cloudId to operate and pass service.getCloud_id() to both the unbind and the bind steps. On the controller side, the old overload delegates with null and the new one sends "cloud_id". The null is for CloudOfflineRebindActivityV2. Its onChosen is keyed by a target device, not by a package, so it passes null and the server keeps choosing.

A test should give the account an idle package and a second package bound to another device. It picks the bound one, then checks that the first device ends up with that package's cloud_id. It also needs to wait for the device list refresh to land so the next test is not left without a list.